The radio screen's filtering code is hard to follow because its names do not match what they hold. Inside `applyFilter` in `RadioViewModel`, the station list the filter works from is called "favoriteStations", yet the comments describe it as the enabled stations, and "All" shows it unfiltered. Other locals carry generic names such as `intValue`, `subscribe` and `subscribe2`. A reader could easily think the radio tabs draw only from favorites. I want names that say what each value is, with the filtering, ordering and subscription behavior left exactly as it is now.

`applyFilter` takes the stations list from the `Success` state and returns early if that list is null or empty. With no query, a recent tag walks `recentIds` in stored order and picks the matching station from the list for each id, skipping ids with no match. Any other selected tag keeps stations carrying one of the selected tags, and "All" shows the list unchanged. With a query shorter than 3 characters the result is empty; otherwise it is a search over the same list. The setup method reloads the store, clears old disposables, and subscribes to the config subject and the recent-ids subject.

The problem is only in naming. The local that holds `success.stations` is called `favoriteStations`, but the code's own comments say "enabled station" and "whole enabled list". The name comes from a different idea, favorites, which has its own stream elsewhere in the app (`observeFavorites`). Anyone reading the recent-tag branch could conclude that recents are limited to favorites, which the comments contradict. I am renaming it to `enabledStations` so the name and the comments agree.

While I am in the method I also fix the smaller names. The `set` local exists only to call `iterator()`, so I call `this.recentIds.iterator()` directly. `intValue` becomes `recentId`, because it is compared against each `Station.id`. `subscribe` and `subscribe2` become `configSubscription` and `recentIdsSubscription`. I rejected two alternatives. Adding more comments to explain the mismatch would leave the misleading name in every branch. Restructuring the loops, for example the `while (true)` search with `continue`, would risk changing behavior in a change that should change none.

Because nothing but names changes, I need to check carefully that every use moves together. The list is read in five places: the null-or-empty check, the recent lookup, the tag filter and the search, plus the "All" assignment. If any of these kept the old name, it would no longer compile, so the compiler catches a missed spot. `obj` is still reused across the recent search and the later tag check, and I leave that as it is. The `Intrinsics.checkNotNullExpressionValue` calls keep their "subscribe(...)" message text; only the variable they check is renamed.

The same tidying fits nearby code, so I apply it there too. In `StationsViewModel`, the observable from `observeFavorites()` really is favorites, so `map` becomes `favoriteStations` there. In `StationRefreshTask` the chain of `map`, `map2` and `onErrorResumeNext` becomes `config`, `retried` and `loaded`. In `StationStore`, `observeStationFull` gets a `stationId` parameter, the subject arrays become `subjects`, and `b2b`/`config2` become `localizedConfig`/`loadedConfig`. None of these changes a call or its order.

Tests should confirm that behavior stays the same, not test the new names. The cases worth covering:
- Recent stations come back in `recentIds` order.
- Ids with no enabled station are skipped.
- "All" returns the enabled list as is.
- Tag selection keeps stations with any selected tag.
- A query under 3 characters gives an empty result.
- An empty or missing station list leaves the state untouched.

Existing tests, if there are any, should pass without edits.